When dragging the reading-progress seek bar, the chapter name shown, and the chapter the reader jumps to on release, can be the wrong one. The code takes the chapter at a list position rather than the chapter with the matching number. The seek bar should always show and open the chapter whose number matches the slider position, so users land where the label says.

Today ProgressSeekListener scales the progress fraction p by info.size() - 1 to get an index, then calls info.get(index) on the list from chapListInfo.getChapterinfos(). It does this in three places: while the slider moves, at touch start, and on release, where the chapter's id and name are read to open it. Positional lookup is only right if the list happens to hold chapters in id order with nothing missing or out of place. The rest of the code, including the test helper that opens a book, looks chapters up by id through chapListInfo.getByChapterId. Chapter ids are probably 1-based, so index 0 should map to chapter 1.

I will keep the index arithmetic and swap each positional lookup for getByChapterId(index + 1). One caveat is that the id lookup may return null for a missing id. The release handler already checks temp != null, but the two label-updating paths call getChapName() directly, so a gap could crash them. I should check whether ids are guaranteed contiguous, or add a guard there too. A test should drag the seek bar on a book, check that the label shows the chapter picked by id, and check that release opens that chapter.